When authorization is started a second time, for example from a new or re-created activity, it does not run against the current screen. The background request and the result handling on the main thread keep pointing at the activity from the first attempt, so a successful result can submit the auth code through a stale, possibly destroyed activity. That activity can also stay in memory. Each call to start authorization should run against the activity passed to that call, so that repeated or re-entered flows behave like the first one.

The method that starts the flow takes an `activity` and builds two things that capture it. Inside the callback, when the signed parameters come back, it builds `pendingTask`, a Runnable that calls `requestAuthV2(activity)`, and starts a new Thread with it. Outside the callback, the method itself also builds `handler`, a main-looper Handler whose `handleMessage` parses the result map and, on the success path, calls `submitAuthCode(activity, alipayAuthCode)`. Both are fields, and both are assigned only when they are null.

That null guard is the cause of the problem. On the first call the lambda and the anonymous Handler close over the first activity. On every later call the guards skip the assignment, so the fields keep the old closures. The new thread still runs `requestAuthV2` with the first activity, and the result still reaches `submitAuthCode` with the first activity. If that activity has been finished or re-created, for example after a rotation or a screen reopened from the back stack, the flow works against a dead context, and the fields keep it alive. The lazy creation saves almost nothing, since a Runnable and a Handler are cheap, so the caching is the bug itself.

I could keep the caching and pass the activity in some other way: store it in a field that the closures read, or send it inside the Message. But a mutable field read by an async callback brings its own races and still holds a strong reference. Changing the Message payload would also touch the producer of the result map, which probably lives elsewhere and still needs a look. The simplest fix is to build a fresh Runnable and a fresh Handler on every call, so each one captures the activity of its own call. Everything inside `handleMessage` stays the same: the status checks, the field splitting, the `notifyResult` calls and the small static helpers. Only the outer guard and the indentation change.

Some edge cases. If two authorizations overlap, the second call replaces `handler` before the first result arrives. Whoever posts the result probably reads the field when it posts, so a late first result could be handled by the second Handler. It would then use the second activity, which is the current screen, and that is acceptable. Whether the code that sends the message takes `handler` at post time or at an earlier point still needs checking. Replacing `pendingTask` has no such risk, because the thread is created right after the assignment. I also need to confirm that nothing else sets these fields to null or depends on them being non-null before this method runs. If something did, it was probably working around the caching.

Nothing else should need to change. The fields can stay in place, since code elsewhere in the class may post to `handler`. The static helpers inside the anonymous Handler (`pulse`, `scale`, `isEnabled`, `measure`) move along with it and are not touched.

A test should call the entry point twice with two different activity instances and check that the second run calls `requestAuthV2` and, on a success result, `submitAuthCode` with the second activity, not the first. A second test should keep a weak reference to the first activity, start a second authorization, and check that this object no longer holds the first activity through `pendingTask` or `handler`. The existing single-call behaviour, including the failure paths that call `notifyResult(false, …)`, should still pass unchanged.